The subtitle download tests cover saving next to the video and to local folders, but nothing checks that a download actually lands on a network location. Users who point the download location at an SFTP server or an SMB share have no coverage, so a regression in connecting, authenticating or writing remotely would go unnoticed. Add end-to-end tests that run a real SFTP server and a real Samba share, configure the app's network settings against them, download a subtitle, and verify both the confirmation the user sees and the file bytes on the server side.

The test class today drives downloads through a mock web server that serves subtitle bytes keyed by version name. It has helpers like openDetails, tap, awaitDownloaded, downloadWithoutSourceFile and setDownloadLocation, and it reads prefs through PrefUtils. Every existing path writes to the local filesystem, so the DownloadLocation.SFTP and DownloadLocation.SMB branches are never exercised. I want two tests that stand up real servers in-process or as child processes and check the file that arrives.

For SFTP I use Apache MINA sshd: a default server with a generated host key under a temp directory, a password authenticator accepting "tester"/"secret", the SFTP subsystem, and a VirtualFileSystemFactory rooted at the temp directory so "/Subs" maps to a folder I created. The app probably dials port 22 without a configurable port, so the server has to bind 22. To avoid clashing with anything already on the machine, I bind to a random loopback address in 127.x.x.x rather than 127.0.0.1; the whole 127/8 range routes to loopback, so this gives the server an address of its own. One wrinkle: the app registers BouncyCastle, and X25519 keys from it do not fit the JDK's key agreement, so I restrict key exchange to dhg14_256 rather than trying to juggle providers. The main screen connects on its own, so I wait for Constants.sftpClient to become non-null before tapping the version, then assert the snackbar text "Downloaded subtitle to: \n/Subs/Big.Movie.2020.BluRay.srt" and the bytes in the temp folder. In finally I close the client via Constants.closeClient and stop sshd, so the static client does not leak into other tests.

For SMB there is no convenient pure-Java server, so I run Debian's smbd from a generated smb.conf: a standalone server on port 445, bound only to the chosen loopback address, netbios and printing off, and every state, lock, cache, pid and private directory pointed into the temp tree so no system paths are touched. A share "films" maps to a temp folder with a Subs subdirectory. I add user root with password "secret" by piping it to smbpasswd -a -s with the same config and require exit code 0. Then I start smbd in the foreground and poll with a socket connect to port 445 until it accepts, since startup is asynchronous.

Cleanup is the tricky edge: smbd forks helpers, so destroying the one process is not enough. I walk all processes and destroy those whose command line contains the config path, then destroy smbd itself. Keying on the unique temp config path keeps this from touching unrelated Samba instances.

Both tests share setup of network type, host, username and password, so a small network helper sets those prefs with the fixed password "secret". The SMB test uses downloadWithoutSourceFile and expects the returned location "smb://host/films/Subs/Big.Movie.2020.BluRay.srt", then checks the bytes on disk.

What the tests pin down: the app reaches the configured host, authenticates with the stored credentials, writes into the configured remote folder under the version name with .srt, reports the right location to the user, and the content is exactly what the provider served. New imports are needed for sshd classes, Socket, InetSocketAddress, Path, Random and Constants; the build probably needs the sshd test dependency, which still needs a look.